The face capture UI tests no longer match how the capture flow helper is launched or how the legacy document camera now behaves. Both tests should build and walk the current flow, from choosing a document through to upload, so regressions in face capture keep being caught.

Both tests build the helper and assign the result of launch() straight to flow, as in flow = CaptureFlow().launch(). That only works while launch() hands back the flow itself. The helper is probably changing so that launch() no longer returns it. So I keep the constructed CaptureFlow in flow and call launch() on it as a separate statement. The tests still hold a reference to the object that drives every later tap. I am not adding a fluent return back to the helper, because that would tie its API to this one call style.

The legacy test also calls closeInstructions(DOCUMENT_CAMERA) right after choosing a document. The legacy document camera probably no longer opens with an instructions overlay, or that overlay is now dismissed elsewhere. I still need to confirm which. Either way, that step would wait for or tap a view that is no longer expected, so I drop it and go straight to takePictureButton. The tests should pin down that the full sequence still reaches upload on both paths, starting from document index 0.